The camera frame pipeline no longer fits the code around it. Collaborators such as the orientation collector and the session flows expect a frame processor named `FrameProcessor` whose camera, event flow and orientation they can read and set directly. They also expect a face-feature stream that can carry "no face found", but today a frame without a face never reaches subscribers. The base class should line up with these expectations, report missing faces as null instead of silently dropping them, and keep frame sequencing, gating and error reporting working as before.

Right now the abstract base is `ClientLuxOrBuilder`. It keeps its camera, event flow and orientation private and uses `TimedGate` for its frame buffer. It types the face-feature flow as non-null `FaceFeature` and the error and event flows as nullable. Frame capture starts only when the caller's sequence number matches the running counter and `frameGate.dispatch()` agrees, and then it goes through `runFrameCaptureLoop`. Face publishing is delegated to a `publishFaceFeature` helper that receives the builder itself. The orientation collector already declares its controller as `FrameProcessor` and needs to reach the camera, the event flow and the orientation. The session flows are moving their face-feature flow to `FaceFeature?`. So the base class is the piece that is out of step.

I'll rename the class to `FrameProcessor` and expose what the collector needs as Kotlin properties instead of getter and setter calls. That means `camera` and `eventFlow` become internal, and `orientation` becomes a plain `var`. The collector can then set `orientation` and emit `Message.CameraSettings` through the properties. `bitmapFlow`, `frameBuffer` and `handleError` become visible to the rest of the module as well. I could keep the old accessor style, but the collector is written against properties, so adding getters would only duplicate state. The frame buffer switches to `MarkTimer`, and I need to check that it offers what subclasses used from the old gate.

For faces, I have two options. I could filter out nulls before emitting, or I could widen the flow type. Filtering would keep the current behaviour of hiding the no-face case, and that is exactly what's missing. So `faceFeatureFlow` becomes `MutableSharedFlow<FaceFeature?>`, matching the session flows. Publishing moves into a private member that takes the coroutine scope and the feature and emits the value unchanged, including null. It also builds a log tag and message that nothing uses yet. The error and event flows become non-null, since nothing should emit a bare null there. I'll check every emitter and collector of these three flows across the module. Subscribers to the face stream now receive null and must handle it.

The capture trigger keeps its shape. The counter still rises on every call, and the loop starts only when the caller's number equals the count, so the third call must pass 3. The gate check now reads `frameGate.isRequired`. Because of short-circuit evaluation, the gate is still not consulted on a mismatch. The loop is launched by handing a `FrameCaptureLoop` instance, built with the processor, the frame and null, directly as the launch block. That cast is unusual, and I'll confirm the class really implements the suspend-lambda shape.

Publishing still runs in its own coroutine, so it and `onFrameReady` may finish in either order. Errors from the subclass are still reported while the frame is returned. I'm also adding a small `bitmapOptions` helper that returns 1, meaning every pixel of the luma plane is sampled.

Tests should check that a frame with no face emits null on the face stream and a frame with a face emits that feature. They should check that a mismatched sequence number never touches the gate and that a matching one launches the loop only when the gate requires it. They should check that the orientation collector stores the orientation before `Message.CameraSettings` is emitted. Finally, an exception from `onFrameReady` should reach the error flow as `Result.Error`.